The notes in GetCredentialsUseCase about the disabled r9.t_2 import and digit-only conversion start with "P6 pending", a label whose meaning is unclear to readers. They should say in plain words that the code is left out, so the notes are understandable without outside context.

Today `GetCredentialsUseCase` checks `TextUtils.isDigitsOnly(credentials)` and stores the result in `digits`, but it always returns `credentials` unchanged. The import of `r9.t_2` and the return that would call `t_2.a0(1, credentials)` for digit-only input are both commented out. Each of those notes begins with "P6 pending". The reason after it is already clear: the type is declared nowhere and its conversion is not worked out. The opening label is the problem, because it suggests a planned phase that readers cannot look up.

I am only rewording that label to "left out" in both comments and keeping the explanation after it word for word. The code itself does not change, so the return stays `credentials` whether or not the input is digits only. That includes the empty string, which the existing comment says counts as digits only. Other files probably carry the same "P6 pending" marker and still need a look so the wording stays consistent. There is no behaviour for a test to pin down beyond the current return value.